The other-user profile screen and its related trophy and HBCU code work, but they are harder to read than they should be. The profile request is started with a bare number and a comment explaining what it means. The block/unblock helper is stored in a field named after an interface, not the object it holds. Loop variables are named `obj`, `mb` or `jsonObject1`. The toolbar on the trophies screen passes raw visibility numbers. I want these spots to say what they mean without changing any behaviour, so the next person can follow the code without decoding it.

In `OtherUsersProfile`, `onCreate` starts the profile fetch with `checkInternet(1)`, and a comment above it says "1 is GET_PROFILE". Inside `checkInternet`, the dispatch already compares `apiType` against the named `GET_PROFILE` and `BLOCK_UN_BLOCK_USER` values. So the constant exists and the call site skips it. I'll pass `GET_PROFILE` directly and drop the comment, because it then adds nothing. The comment states that 1 is `GET_PROFILE`, so the dispatch should still reach `getUserProfileData()`.

The field `onBlockUnBlockInterface` is typed as `BlockUnBlockInterface`, but `init()` always assigns a `BlockUnBlockApi` to it. The "on…" prefix reads like a callback listener, yet the field is what we call `block_unblock_user` and `cancelRequest` on. Renaming it `blockUnBlockApi` says what it is. I'm keeping the declared type as the interface, since narrowing it to the concrete class gains nothing here. The field is used in `init()`, in the `BLOCK_UN_BLOCK_USER` branch of `checkInternet`, and in `onDestroy`, and all three need the new name. The null checks stay as they are.

In the profile parsing, two loops each build a model in a local called `obj`, one an `HBCUModel` and one a `TrophyModel`. They're in separate scopes, so nothing conflicts, but `obj` says nothing about what it holds. I'll call them `hbcu` and `trophy`. The setters, the keys read from the JSON, `setAdapterType(1)`, and the appends to `hbcu_list` and `trophy_list` stay exactly as they are. The comments about adapter type 1 and about rows going into the adapter-held lists still apply.

The same kind of naming problem shows up in the related classes, and I'll fix it in the same pass. `TrophyAdapter.onBindViewHolder` uses `mb` for the bound `TrophyModel`, so it becomes `trophy`. The medal, ribbon and trophy mapping stays the same, including gold mapping to `ic_trophy_three`. In `AllTrophiesNMedals`, `jsonObject1` becomes `jsonTrophy`. `setToolbar` passes `8, 8` for what are visibility arguments, and `View.GONE` has the value 8, so writing the constant keeps the behaviour and states the intent. The load-more path there keeps a `Handler` in a local only to call `postDelayed` once, so I'll inline `new Handler().postDelayed(...)`. The 2000 ms delay stays the same. `HBCUAdapter.onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a temporary variable.

I considered going further. I could replace the `setAdapterType(1)`/`setAdapterType(0)` literals or the `loderType == 3` check with named values. I could also clean up the snake_case names like `block_unblock_user` and `set_title_to_actionbar`. Those changes reach into other classes and their callers, so they'd make this pass larger and riskier. I'm limiting it to local renames and to literals that already have an existing name.

None of this should change behaviour, so a test only needs to confirm the screen does what it did before. Opening the profile should still trigger the profile request and fill both lists. The block/unblock action should still call through the API object when online. `onDestroy` should still cancel the block request. On the trophies screen, the toolbar's two extra views should still be hidden, and the load-more spinner should still disappear after its delay. The trophy adapter should still choose the same drawable for each type and prize pair.